On the order detail page, the loading dialog can stay on screen after the order and claim details have arrived, or after the request has failed. It should go away once either outcome is in, so the user is not left looking at a spinner over a loaded page.

Right now the order-and-claim-details request emits `NetworkResult.Loading(true)` into `_getOrderAndClaimDetailsResponseMutableStateFlow`. It then emits `NetworkResult.Success(it)` or `NetworkResult.Error(it.errorCode, it.errorMessage)` straight from the `onSuccess` and `onError` lambdas. Nothing in that path clearly ends the loading state. The dialog the fragment shows on `Loading(true)` is probably never dismissed in some cases; how the fragment reacts still needs a look.

I plan to send both outcomes through two small helpers in the view model. Each helper ends loading and then emits the result, so the flow stays the single place that drives the dialog. This matches how `MemberInformationViewModel`'s result handling is being reworked alongside this. I prefer it to hiding the dialog ad hoc in the fragment.

The error path matters as much as success. It must still close the dialog and keep passing on `errorCode` and `errorMessage`.

For tests, `OrderTest` should assert that `isLoadingDialogShowing` is false once the order number is displayed. `AppRun.settle` should also wait for the dialog to disappear, and advance the emulated clock in step with real time.